On a magazine cover, tapping the photo attribution text does not open the credited page in the app's own web view. Attribution links and similar callers need a way to open a URL in-app, with or without a wide viewport, and to record where the navigation came from.

Right now the navigator has no entry point that opens an arbitrary URL in the in-app web view together with a nav-from tag and a wide-viewport choice. SectionCover's attribution click wants exactly that: it passes the activity, the URL, "mag_cover_photo_attribution" and false. So I'm adding a static openWebBrowser(activity, url, navFrom, useWideViewport). It starts DetailActivityStayOnRotation with the extras "detail_open_url", "use_wide_viewport" and "extra_nav_from". The neighbouring navigator methods are static and take a context, so this one should be static too. That means the caller in SectionCover changes to call it directly on the class, not through getInstance(). I'll keep FlipboardActivity as the parameter type because that is what the caller casts to.

Something still needs checking: whether DetailActivityStayOnRotation actually reads "use_wide_viewport" and "extra_nav_from" under those exact keys. If the names differ, the flag is silently ignored. I'm not adding any null check on url, so a null goes through as an extra with a null value. A test should click the attribution, take the next started activity, and assert three things: the component is DetailActivityStayOnRotation, the URL extra is right, and use_wide_viewport is false.